The crash-reporting helper refers to the AndroidX permission check, LiveData and Observer types through short, unclear names such as c_2.j, s, t and a method called d. This makes the code hard to read and maintain, and it ties the code to aliases that the rest of the project is dropping. The file should use the real AndroidX APIs by their public names. Its behaviour must not change: it still records the permission, storage and UUID keys, and it still reports the exception whenever an error is emitted.

Today CrashKeys keeps `errorLiveData` typed as `s<Throwable>`. `ErrorObserver` implements `t<Throwable>` and overrides `d`. The camera and storage permission checks call `c_2.j(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. From how they are used, these are the lifecycle MutableLiveData and Observer types and `ContextCompat.checkSelfPermission`. The same cleanup is going on nearby: other observers are moving from `t`/`d` to `Observer`/`onChanged`, `hasSelfPermissions` is moving to `ContextCompat`, and the lifecycle owner is moving to `LifecycleOwner`. This file should match them.

I will swap the three imports for `ContextCompat`, `MutableLiveData` and `Observer`. I will retype `errorLiveData` and make `ErrorObserver` implement `Observer<Throwable>` with `onChanged(t: Throwable?)`. Renaming the override is not optional. Once the supertype is the real `Observer`, the LiveData machinery calls `onChanged`, so a leftover `d` would fail to compile as an override and would never be called. I am keeping the nullable parameter and the early return on null. I am also keeping the two-permission OR condition for the free-space key, so that key is still written only when either storage permission is granted. Everything between the permission checks, including the uuid and the recordException ordering, stays as it is.

Anything that assigns `errorLiveData` or registers `errorObserver` probably builds it with the old alias type. I need to check those call sites so they construct or observe a `MutableLiveData<Throwable>`. A useful test posts a Throwable and checks that `onChanged` runs and records it. It should also post null and check that nothing is recorded, and check that the storage key is written only when a storage permission is granted.